While recording in the retry dialog, the elapsed-time counter overwrites the dialog's title, so the title disappears as soon as the clock starts. The title should stay visible and the running mm:ss time should appear in its own text view.

Right now the runnable in RetryDialog fires every 100 ms and writes the formatted elapsed time straight into binding.titleTv. That replaces whatever title the layout shows. The binding constructor already receives two title-like views, mTitleTv and titleTv, and stores only the one named titleTv in the field. So the ticking time lands on a text view that is meant to carry a heading. Rather than reusing one of those, I want a dedicated shijian TextView for the time. The titleTv field will then take the mTitleTv argument, and the runnable will write to binding.shijian. The amplitude update and the null-recorder fallback to 0 do not change.

The layout probably needs a TextView whose id maps to shijian. The implementing binding subclass must also pass the views to the constructor in the new argument order. I still need to check both of those. A test should open the dialog, wait past a second, and confirm two things: the title text stays the same, and shijian shows an advancing value starting at 00:00.